The usage bar on the recording space screen should take its track and label colours from the app's current Material 3 colour scheme. Today the bar looks them up through an unclear composition local, so the colours may not follow the theme, and the screen may not render reliably. The screen should draw correctly and match the theme.

In `UsageBarKt`, both `ThemeColors.trackColor` and `ThemeColors.labelColor` get a `ColorScheme` by casting whatever `composerImpl.consume(X.h1_2.toReal(L_2.a_5))` returns. It is unclear which local that key resolves to. If it is not Material 3's `LocalColorScheme`, the cast can fail, or the bar gets a default scheme instead of the themed one. Both lookups share the same key, so both need the same fix. I will consume `androidx.compose.material3.ColorSchemeKt.getLocalColorScheme()` directly. That is the local the `ColorScheme` cast already assumes, and it follows whatever theme wraps the screen. Passing colours in as parameters would also work, but it would touch every caller for no gain. The typography lookup through `f3_2.b` looks related and probably still needs a check.

A test should open Saved, then Progress, and confirm that the recording space renders the customer's usage (60 of 600 minutes) and a card for each profile without failing. It should also return to the screen and confirm the usage loads again.